On the park order screen, the parking rate label shows the raw price as if it were yuan. The price arrives in cents, so a 500-cent rate reads as "(500元/15分钟)" instead of five yuan. The order details screen already converts and formats the same value, so the two screens disagree. The rate label here should show yuan with the same money formatting as the other screens.

At the same time, the project is renaming its dependency-injection entry points, the loading-dialog factory, the task start method and the shared formatting helper. This screen has to keep building and behaving the same under those names.

Right now `onCreate` copies `parkingSpaceShare.getPrice()` into the `price` field and builds the rate label by concatenating it directly: "(" + price + "元/15分钟)". The field's own comment admits the value is shown unconverted. On the order details screen, the same `getPrice()` is documented as cents, with 500 meaning 5 yuan per 15 minutes, and it is divided by 100f before formatting. So this screen displays a rate a hundred times too large. Nothing fixes it downstream, because the string goes straight into `feeStandardView`.

The fix belongs at the display point, not in the stored value. I'll keep `price` in cents because the field comment says the duration receiver multiplies this same value. Converting `price` itself to yuan would silently change whatever that receiver computes. I only divide by 100f when building the label, which also avoids integer division truncating something like 1250 to 12. I'll pass the result through the project's shared money formatter, which the other payment screens now use as well. The field comment gets rewritten to say the value is cents and that 500 shows as "(5.00元/15分钟)", so the next reader doesn't repeat the mistake. I still need to check that the receiver really treats `price` as cents when it turns duration into a fee. If it assumed yuan because of the old comment, the fee text would be wrong in the other direction.

The rest is keeping this activity in step with a project-wide rename that the sibling activities already follow. The component field becomes `ApiService`, and injection goes through `DaggerAppComponent.builder().appModule(new AppModule(this))`. The dialog factory is now `LoadingDialog.createLoadingDialog`, and the order tasks are launched with `start()` instead of `execute()`. That applies to `PayOrderTask2`, `DownLockTask` and `RefreshOrderTask`. These are mechanical renames, but every call site in this file has to move together or it won't compile. I should also grep the remaining activities for any leftover `execute()` or old builder calls.

I'm leaving `reloadOrder` as it is. It still creates a fresh dialog before showing it, and changing that isn't part of this work. The floor and space-code text, with its extra suffix, also stays unchanged.

A test should pin down the rate label. For a space whose price is 500, the label must read "(5.00元/15分钟)". A non-round price should check that the decimal part survives and isn't truncated. It's also worth asserting that the `price` field still holds the raw cents value after `onCreate`. That is the contract the duration receiver depends on.